The app uses an oddly named HTTP client class, HttpUtils_2, across activities, fragments, the request helper and the tests. This is confusing. Everything should use the plain HttpUtils name instead, so the code reads consistently and behaviour stays the same, including the UnionPay checkout call.

The checkout screen ShangPinJieSuanActivity imports com.lidroid.xutils.HttpUtils_2. In the SDK_UNIONPAY branch it builds a fresh instance of that class and passes it to HttpMethod.getUnionPayTN. The "_2" suffix has no clear meaning. HttpMethod's private post helper and every public request method take that type. BaseActivity and BaseFragment declare their httpUtils field with it, and WeiFuKuanOrderDetailActivity and OrdersTest construct it too. A partial rename would not compile, so every signature and call site has to move to HttpUtils in the same step, including the nested Callback type that post instantiates.

I'm changing only the type name and not the argument lists. The UnionPay call keeps the id, token, indentNumber, money, the activity as callback, and code 0. I still need to confirm that HttpUtils provides the same post and Callback members that HttpMethod relies on. A test should check that a checkout request such as toBuy still reaches the stub server when it gets an HttpUtils, and that the order list reflects it.